The scheme-link tests do not cover the operating links. An lct://operating/page link should open the page named in its url parameter. An lct://operating/action link with action=login should open the login screen. Any other action should be accepted but open nothing. Campaign and operations content depends on these links, so a regression in them would otherwise go unnoticed.

SchemeActionFactoryTest already checks that an unknown scheme such as nosuchapp://x returns false and starts nothing. Nothing yet pins down how the operating host behaves. I want one Robolectric test that builds a real FragmentActivity, because a login or page launch may start from the activity rather than the application context. The test initialises the router through testutil.initRouter and registers router.SchemeHandlerFactory with the ISrouterService mapping so that nested lct:// urls resolve. Each link goes through SchemeActionFactory().open(...).run(), and the test asserts the returned value is true.

Some of this routing is probably asynchronous through the scheduler. So the helper idles the main looper up to 50 times and checks both the activity's and the application's next started activity before giving up. The cases to pin down are three. An encoded lct://login/activity/full url should land on FullLoginActivity. action=login should land on LoginActivity. action=share should return true yet start no activity. That last case covers the edge where an unhandled action is still consumed rather than rejected.